The promotions landing screens no longer build against the updated shared theme and component library. Colour and typography tokens, the button parameters and the promo card parameters all changed, and the pager section helper breaks the composable naming convention. The big movers data model now carries separate gainer and loser lists instead of movers plus display times, so the rules for showing the empty state and the big movers widget are out of date. The screens need to compile again, keep the same layout, and decide between the empty state, promos and big movers correctly under the new model.

This file draws the empty promos state, the promos landing page and the combined account and promos content. It reads theme values as plain properties, such as `currentColors.textPrimary`, `currentColors.background`, `currentTypography.titleMedium` and `currentTypography.button`. It passes `buttonType` and `typographyToken` to `Button`, and `subTitle` and `icon` to `PromoCardView`. To decide what to show, it checks `bigMovers.movers` and `bigMovers.displayTimes`. The theme, the components and the data model have all moved on, so none of this compiles. Other screens such as the error screens and the support form are moving to the same new surface in this pass.

Most of the fix is a direct translation to the new tokens. Primary text on the background becomes `currentColors.getOnBackground()`. The column backgrounds become `getBackground()`. The empty-state title uses `screenTitleSmall`, which is the heading token the error screens now use as well. The button text uses `bodyMediumBold`, because the old `button` token has gone. On `Button` the arguments become `type` and `style`, and on the promo card they become `subtitle` and `image`. I use the tokens the sibling screens already use rather than defining local colours or text styles. Local values would drift from the design system, and the visual result should stay as close as possible to today's.

I am also renaming `landingPagePromosPagerSection` to `LandingPagePromosPagerSection`. It emits UI, so it should follow the PascalCase convention for composables. Its definition and every other caller have to change with it. That probably means other files in the module, and I still need to check them.

The substantive part is big movers. The model no longer has `movers` and `displayTimes`. It has `upMovers` and `downMovers`. The widget needs both gainers and losers, since it takes the largest change of the list it shows. So the widget renders only when both lists are non-empty, and I am updating the comment to give that reason. The empty-state check must stay the exact inverse of the two render checks. It fires when promos are empty and either mover list is empty. The render branch shows promos when they exist, and shows the widget when both mover lists exist. By De Morgan the two still partition the cases, so the screen never renders with neither section or with both the empty state and content. One case changes in practice: when promos are empty and only gainers exist, the user now gets the empty state rather than a half-filled widget. I believe that is intended.

I am keeping the empty-state button's fixed origin string, "LandingPageWithPromosScreen", whichever screen hosts the content. The spacing values, the scroll and background ordering, and the `testTagsAsResourceId` semantics stay as they are, so UI automation keeps working.

Tests should cover the visibility matrix. With promos empty and either mover list empty, the empty state shows. With promos present, the pager shows. The widget appears only when both `upMovers` and `downMovers` are non-empty, and with promos empty and one list empty, neither the widget nor a blank screen appears. A click test should confirm that the empty-state button calls `onPromoLinkClick` with "LandingPageWithPromosScreen". Screenshot tests, if the module has them, would catch any visual shift from the token mapping.